When getMetric in WbemFetchlet fails partway through, the CIM client connection it opened is left open. Lookups of the class path, the enumeration or count steps, and an invalid operation all throw without closing the client. Only the success path closes it. Every failed fetch should release its connection, and the original error should still reach the caller unchanged. Otherwise repeated failures leak connections to the CIMOM.

Right now getMetric opens cimomClient, then runs the class-path lookup (findClassPath), the enumerate or countClassInstances step, or a STATUS check. The lookup and the enumerate or count step each sit in a catch of FetchletException that just rethrows, and an unknown operation throws a new FetchletException straight away. The only close is in the cleanup block at the end, so any exception skips it. The comment there even admits that the client is not closed when another step throws. The fix is to close the client on each of those exit paths before rethrowing. A finally block is the obvious alternative, but the existing cleanup wraps a close failure into its own FetchletException about closing the connection. In a finally, that could replace the real error. So I'll add a small helper that skips a null client and swallows any exception from close(). I call it in each catch and before the invalid-operation throw. The normal path and its close-error reporting stay as they are, and I update the comment to match.

Null matters because a connect failure can leave cimomClient null. A test should force each step to throw and check that close() was called and the original exception came through. It should also cover an invalid operation, and a close() that throws during the error path.